The code that builds request URLs calls two different names for the same server base address: getServerUrl and getBaseUrl. It also uses two names for the page extension, pageSuffix and pageExtension, and two for the common query parameters, getUrlParams and getCommonParams. Which one a request uses seems to depend on who last touched it. That makes requests hard to compare, hard to search for, and easy to break if the two names ever drift apart. Every request should be built the same way, with one name for each piece, and every URL should stay exactly as it is now.

Across the API client and the small request runnables, URLs are put together from three parts of ServerConfig: the server base, the page extension, and the common parameters. Each part is reached by two names. Some methods, such as loadReceiverList, saveReceiver, sendAction, the message calls and the follow calls, use getServerUrl with pageExtension. Others, such as fetchHtmlPage, loadList, fetchModulePage, listUrl and requestShop, use getBaseUrl with pageSuffix. A few mix them. The cart runnables pair getServerUrl with pageSuffix. The phone login and send-code requests use getUrlParams where everything else uses getCommonParams.

As far as I can tell, each pair returns the same value. Because they are used interchangeably for the same endpoints, I treat them as aliases. Before I drop a name I still want to confirm in ServerConfig that the two really return identical strings. If getServerUrl or getUrlParams did anything extra, switching callers would quietly change the requests.

I pick getBaseUrl, pageExtension and getCommonParams as the names to keep. pageExtension and getCommonParams are already the majority spelling, and getBaseUrl says what the method returns. The other option is to keep both names and have one delegate to the other. That still leaves readers wondering whether the two differ, so I would rather give every caller the same name. After that, the duplicate members in ServerConfig can probably go. Removing them makes the compiler list any caller I missed, including ones in files I have not edited yet.

The edit is a rename only, and I have to keep each call's shape. Callers pass the path to the base-url method in two ways. Some pass the whole path with extension and query inside the call, like WsReceiverList and WsCityList. Others pass only the path stem and append the extension and query outside it, like WsAction and WsUserInfo. A third group passes an empty string and concatenates everything after it. I leave each of these forms as it is and swap only the method and field names, so every resulting string stays byte for byte the same. The extension separator also has to stay put: listUrl and requestShop add the "." themselves, while the content paths end with it.

Besides the API client, the other callers need the same treatment: FavoriteListLoader, LoginRequest, SendCodeRequest, ChangeUsernameTask, ChangePasswordTask, LoginTask, DeleteCartRequest, OrderCountFetchTask and EditNumRequest. The two login-view requests are the only ones that also switch from getUrlParams to getCommonParams. I should search the whole project for the old names, because other screens probably use them too.

A test should fix a known server configuration, build the URL for a sample of these calls before the rename, and check that the same strings come out afterwards. The sample should include one call from each argument shape, one list call through listUrl, one through requestShop, and the phone login with its encoded phone and code. A successful build with the alias members gone is the other check: it shows that no caller still depends on the old names.